The data group for a Rubrik (rubrik table) writes and reads `bewegung` and `aenderbar` as "X"/" " string flags. In the database these columns are real boolean columns, as the Rubrik POJO treats them. Values therefore do not round-trip correctly. They should map to native booleans.

DtaRubrikData builds `bewegung` and `aenderbar` as B2DataElementBooleanItem and then calls registerItems(true). Judging from the column comment I'm about to write, these boolean items default to the "X"/" " character convention when talking to the database. That works for the older tables, but in rubrik these two columns are true booleans, which is how the Rubrik POJO sees them. The group-item path and the POJO path therefore disagree about the same rows. I want the item to keep its in-memory boolean semantics and only change the JDBC type it binds and reads. So I'll call setDbNativeType(Types.BOOLEAN) on both items after they are registered. I won't turn them into string items or change the converter globally, because other tables probably still rely on "X".

The setter and the boolean handling inside the item classes have to support this already, so only this file changes. A test should write true and false through DtaRubrikData, read them back, and compare the result against what the Rubrik POJO reads from the same row. It should also check that null still behaves sensibly.